The header callback interface is written in terms of refresh and load-more lifecycle events, but the new pull-to-refresh container needs to tell its header which visual state to show: pull-down prompt, release hint, loading, result, shown or hidden. Headers should be driven that way so they display the right prompt at each stage of a pull.

Today RefreshCallback speaks in events: onRefreshStart, onHeaderMove, onLoadMoreEnable(enabled), onRefreshComplete, onLoadMore, onLoadComplete, onRefreshCancel. Several of these describe the load-more side, which is not really the header's concern. The new XRefreshView container drives a header view that implements this interface, and for example on stopRefresh it wants to tell the header the outcome and then animate back. That reads naturally as "show the load result," not as an event. So I reshape the interface around display states: show, onMove, showLoadResult(success), showPullDown, showReleaseHint, showLoading, hide. onMove keeps the same three parameters, and getHeaderHeight stays as it is.

Renaming in place is better than adding a second interface beside the old one, because the container only checks whether the header is a RefreshCallback. The boolean changes meaning from "enabled" to "success," so any implementer has to be rewritten rather than just renamed. Every existing header that implements this interface has to be updated, and that still needs a look. A test should check that stopRefresh passes true to showLoadResult only when a refresh is actually running.